When a user cancels an attachment transfer, the attachment-open telemetry never records the open as cancelled. Its tap stays in the tracker and never gets a final line. The worker's hide-message action also has nothing on the store to call for the current account. The cancel should close the matching open as cancelled by the user, and the hide action should hide the message.

The store tracks missing attachments per "messageId/index", but it cannot find the open telemetry's tap for an attachment. The cancel path in AttachmentWorker asks the controller for that entry before cancelling and only ends the tap when it gets one. So I need a lookup over ChatTelemetry.tracker.entries, synchronized on that same map, because the transfer log removes the entry under that lock. A key matches when its accountRef equals accountKey, its group and message hex match ignoring case, and its index is equal. Hex may arrive in either case, hence the case-insensitive compare. I take the last match, on the assumption that the map keeps insertion order so the newest open wins; that still needs a check. When no tap is kept, the lookup returns null and the worker skips that step.

For kinds 3 and up, the worker passes an index along with the message id. Hiding only needs the message, so the index goes unused. The hide is launched through accountManager.launchAction with hideMessageForMeResult rather than run inline. Tests should cover a case-mismatched hex still matching, a different index or account not matching, the latest of several matches being picked, null when nothing is tracked, and the hide being launched for the right message.